The user view model still carries numbered tutorial-style comments, such as "(1) we pass the exceptionHandler to viewModelScope", that read like leftover sample code. They add noise without explaining anything real. The wanted outcome is cleaner code with these comments gone and behaviour unchanged.

In UserViewModel, fetchLocation and fetchMemberCardInfo each launch in viewModelScope with a CoroutineExceptionHandler. exceptionHandler posts Resource.error to locationResultMutable, and memberCardInfoExceptionHandler posts it to memberCardInfoResult. Around these sit comments numbered (1), (2) and (3) that walk through the pattern step by step. They are probably copied from a guide and say nothing beyond what the code already shows. The second handler even repeats the "(3)" comment word for word. I will delete only the numbered comments. The comment inside fetchLocation that explains how errors flow stays, because it documents real intent: a failure in the fetch or in cacheLocation produces an error and no success value.

No logic changes, so no new test is needed. Existing tests should still show that a repository failure produces Resource.error on each LiveData. The related cleanup in AuthViewModel replaces the "TESTTAG" log tag with the class name, in the same spirit.